The order-creation screens call `.toString()` on values that the price formatter already returns as strings. The calls are noise and inconsistent with places that use the formatter result directly. The price, voucher and amount-due texts should be built straight from the formatter output, and what users see must stay the same.

When the voucher selection changes, this screen builds `finalNeedPrice` by passing `PriceFormatter.calcPayPrice(orderGoods, vouchersMoney)` to another formatter call and then calling `.toString()` on the result. `tvVouchersInfo` does the same with `PriceFormatter.formatMoney(...)`. The `String.format("抵用券抵%s元", ...)` call for `tvOrderVoucherPrice` already uses `formatMoney` without `.toString()`. That suggests the formatter methods probably return `String`, which makes the extra calls no-ops. I'll confirm the return types before dropping them. I'm removing the calls rather than adding casts or changing the formatter's signatures, because the text building and the views stay exactly as they are.

One edge case matters. Calling `.toString()` on a null result throws, while string concatenation turns null into "null". So I want to check that `formatMoney` and the other formatter methods never return null. The same cleanup applies to the group-buy order screen's `formatPrice` and `formatAmount` calls. A test should check that "￥" + price and the voucher text ending in "元" render the same with and without a voucher selected.